The citizen report list adapter is hard to read because its local names mislead. The timestamp lives in a variable named like a message, the place name in one named like a region id, and the avatar view in a single-letter `i`. The code also allocates values that it immediately throws away. I want these names to say what they hold and the redundant steps gone, with no change in what each list row displays.

In `getView`, the adapter takes a HashMap for the row. It first assigns a freshly allocated map to `tweet` and then at once overwrites it with `data.get(position)`. It reads "created_at" into `_tweetMsg`, even though the value is a timestamp that then goes to `DateParser.twitterHumanFriendlyDate`. It reads "place" into `_regionId`, even though it is a place name set on the `tweet_location` view. The avatar ImageView is called `i`. Further down, the link-highlighting branch declares `Pattern p = null` and only then compiles the quoted URL into it. None of this is a bug, but each step makes the reader stop and check.

I will rename the variables to `_tweetTime`, `_placeName` and `avatar`, initialize `tweet` directly from `data.get(position)`, and declare `p` at the point where it is compiled. I am keeping the `_` prefix style the method already uses rather than renaming everything. Behaviour must stay exactly the same. The same keys are read, the same views are set, a missing "screen_name" still shows as "@null", and the URL is still quoted before `Linkify.addLinks`. The same kind of cleanup is worth doing in `CitizenReportMainFragment` for its throwaway arrays and `canvas1`/`color` names. A test, if one exists, should check that a row built from a known map shows the same handle, text, date, location and links as before.